In the special lights dialog, choosing None for a slot does not clear it. The slot keeps a circuit value, so after saving and reopening the dialog it does not show None. Choosing None should empty the slot, both in the stored config and when the dialog is shown again.

The spinner handler in PageCircuits treats every selection the same way. It stores the result of getSpecialLightsOriginalIndex for the chosen NameIDPair plus one. The None entry carries id -2. Its index lookup probably does not give -1, so the stored byte is probably non-zero. The load side shows None only for a value of 0 or less, which is why an emptied slot comes back as a circuit. I plan to check for id -2 directly and store 0 in that case. I prefer this to changing getSpecialLightsOriginalIndex, since other callers probably rely on that function and it should stay about real circuits.

The test should sit next to the existing slot-3 check in CircuitsAndSchedulesTest. With the dialog still open, it selects the None string in spinnerFirstSix1 and waits until state().light[0] is 0, which shows the byte was written and sent at once. It then saves, reopens the dialog, and asserts that slot 3 still shows Spa Light and slot 1 shows None. Reopening proves the load side really maps the stored 0 back to None.